Every database test repeats the same setup by hand: load data_config/isale.properties, set the data source, and log in the administrator with the initial password. The tests should share one way into the database, so that a change to this setup happens in a single place.

Right now StockChangeOrderItemTest, like the other database tests, opens a FileInputStream on data_config/isale.properties and loads it into a Properties. It passes that to DataSourceFactory.setDataSource and then sets the current user to the first SystemUser that DBUtil.getSyserUser("管理员", "123456") returns. That block is copied almost word for word across model, UI, plugin and data-source-manager tests. The path only resolves because the tests run in app/, and that assumption, the admin name and the password are all repeated in every copy.

I'll move it into a test-side helper, TestDatabase. Its join() loads the file, sets the data source and returns the Properties. Its logIn() calls join() and then logs the administrator in. Some tests go on to use the settings for their own JDBC connection, ProductChangeRecordColumnsTest for example, so logIn() has to return the properties rather than void. In this file the result is ignored, and the imports for DataSourceFactory, DBUtil, FileInputStream and Properties go away. The test's assertions stay the same, and they should pass exactly as before.